The overrides in ShapeNode that look values up by numeric id (getValue2, isLocked, isHidden, hasEntry, getChild and dispatchMessage) name their parameter `id2`. StateGroup and FunctionNode do the same in hasParentValue and getParentValue. The trailing "2" suggests a second or alternate id, but there is only one, so readers hunt for a first id that does not exist. I want the parameter to have the same plain name in all of these overrides, with no change in behaviour. These methods hold subtle id-routing rules, and the naming should make them easier to read.

Today each of these ShapeNode overrides takes an int called `id2`, and all but dispatchMessage mask it with 0x7f000000 and route it. In the 67108864 family at depth 4 or 5, id 67108867 with getKind2() equal to 15 is read through 136318977, and everything else goes to body. In the 100663296 and 117440512 families, kind 14 defers to parent in getValue2, isHidden, hasEntry and getChild, and isLocked returns false there. Every other case falls through to body. dispatchMessage calls super first and then the cursor. None of that logic changes. Only the parameter name is in question.

The problem is readability. `id2` looks like it sits beside some other id, and the `2` is easy to confuse with the suffix on getValue2 and getKind2. Those method names keep their suffix. I am not touching method names, only the parameter. So I will rename the parameter to `id` throughout each method body: the switch expressions, the equality checks against 67108867, and every forwarding call to body, parent and cursor. StateGroup's hasParentValue and getParentValue and FunctionNode's pair get the same rename, so the related overrides read alike.

I could introduce a local alias or leave a comment explaining the name, but that adds noise without fixing the confusion. A straight rename is the smallest change that reads cleanly. It also keeps the three methods that must route identically (getValue2, hasEntry and getChild) textually parallel, which is what their comments ask for.

The one real hazard is shadowing. If ElementBase, ElementModel, PropertyNode or any of their ancestors has a field named `id`, a parameter called `id` would hide it inside these methods. Any existing unqualified use of that field in these bodies would silently start meaning the parameter. As far as I can tell from these bodies, nothing but the parameter is referenced, but I still need to check the class hierarchy for such a field. I also need to make sure I replace every occurrence. A missed `id2` would fail to compile, which is fine, but a half-renamed condition would not. The bit arithmetic in StateGroup, such as `id & 0x800fffff | 0x6100000`, keeps its precedence because only the identifier changes.

Nothing outside these method bodies should need to change. Overriding is by signature, not parameter name, so callers and the base declarations are unaffected. Still, the base declarations probably use some name of their own. It is worth a look whether they should match for consistency, but that is optional.

Since behaviour must stay identical, a test should pin down the routing rather than the name. For a ShapeNode at depth 4 and at depth 5 with kind 15, getValue2, hasEntry and getChild for 67108867 should all consult 136318977 on body. At another depth, or with another kind, they should pass 67108867 through unchanged. For kind 14, ids in the 100663296 and 117440512 families should come from parent for getValue2, isHidden, hasEntry and getChild, and isLocked should return false. dispatchMessage should reach super before the cursor. For StateGroup, 100663300 should inherit only in kind 15. A 0x71xxxxx id should check and read its 0x61xxxxx counterpart, with the sign bit and low 20 bits kept. For FunctionNode, only 1537 should report a parent value, and that value should equal getValue2(1536).